The introspection wrappers handle a swallowed exception by returning the flags with the sensor's own flag cleared and a bare 0x4000000000000000L OR'ed in. This magic number is repeated in the gRPC, JMS, HTTP, CTG, AMQP, IMS and webservice wrappers. A reader cannot tell what it means, and the copies can drift apart. The "aborted" bit should be defined in one named place and referred to everywhere.

In GRPCIntrospectionWrapper, four catch paths each return `FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L`. The other wrappers do the same. The meaning of that bit survives only in comments, and they describe it differently: "bit 62", "error flag", "bailout bit", "high marker bit". So the same value is a literal in many files, and its meaning is only implied. I will reference `FLAG_ABORTED` from `com.dynatrace.agent.constants.SensorConstants` instead. A package of shared sensor constants fits better than a private static field in each wrapper, because per-wrapper fields would just spread the duplication further. It also fits better than a helper on FlagUtil, which would hide the OR inside a call and change how these return statements read.

The value must stay exactly 0x4000000000000000L so the code that reads the returned flags behaves the same. It is a long, so the OR keeps its type. I am not changing `removeFlags`, the rethrow logic, or the finally blocks. Every wrapper that has the literal needs the import and the swap, including wrappers beyond the ones I have listed. I will search the project for any leftover 0x4000000000000000. A small test should pin FLAG_ABORTED to 0x4000000000000000L. Each wrapper's exception path should still return the cleared sensor flags with that bit set.